On the login screen, when a display is just barely wide enough to show the hero image beside the panel, a tall panel can make the hero wider than the space left over. The combined card then starts past the screen's left edge and part of it is cut off. The hero should shrink to fit so the card always stays fully on screen.

The wide layout only runs when f_96543_ is at least panelWidth + 210. heroW is then set to 0.65 of panelHeight, held between 176 and 220. So when the leftover room (f_96543_ − panelWidth) is between 210 and 220 and the panel is tall, heroW can reach 220. That makes effectiveWidth larger than the screen, and centring the card puts its left edge at a negative x. I will also cap heroW at the leftover room, so effectiveWidth never exceeds f_96543_. The gate guarantees at least 210 of room, so the 176 floor still holds and the hero never gets too small.

I considered two other fixes. Raising the gate to panelWidth + 220 would drop the hero on screens that can fit a narrower one. Clamping the card start at 0 would push the panel off the right edge instead. A test should use a screen exactly panelWidth + 210 wide with a tall panel, and check that the card's left edge is not below 0 and its right edge stays within the screen.